In every scanner listener, the local variable that holds the wrapped scanned device is named `deviceMode`, even though it is a `DeviceModel`. That misreads as a "mode" and makes the scan code harder to follow. Rename it consistently across all scanners. Behaviour must not change.

In AojScanner's listener, when `isAojDevice(deviceNative.model)` is true, the code wraps the native device in `com.brirotro.vitalsmonitor.model.DeviceModel`, sets its deviceType to the exact AOJ model, and passes it to `ScanManager.getInstance(context).onDeviceScanned`. The local is called `deviceMode`, which sounds like an operating mode, not a model object. The same misnamed local appears in Hs2sScanner, SpiroLinkScanner, GlucoseScanner, BloodPressureScanner, OximeterScanner and GenericDeviceScanner, so I rename it to `deviceModel` in all of them together. That keeps them consistent.

This is a rename only, with no logic change. Filtering, the deviceType each scanner sets, and what gets posted all stay the same. Examples: BP matches are still tagged BP5S, oximeter matches are tagged Checkme_O2, and the generic scanner defaults to VV330. The new local differs only in capitalisation from the `DeviceModel` constants class. The wrapper type is already fully qualified, so nothing clashes. Existing scan tests should pass unchanged; no new test is needed.